The gate screen leaks resources and misbehaves in several small ways. Every time the web page asks to start a loop scan, a new MQTT client is opened while the old one stays connected. Leaving the gate flow does not close the MQTT connection either. The barcode scanner can send the same scan more than once while the dialog is closing. The "make alert dialog non-cancellable" bridge call actually makes the dialog cancellable. NFC tag reads never close the tag connection. Fix all of these so each action produces one result and connections are cleaned up.

Right now `initialiseMQTT` builds a fresh `MqttAndroidClient` on every call and overwrites the `mqttAndroidClient` field. Its own comment admits this, and so does the comment on `J2N_startLoopScan`, which says each call "opens a further MQTT client". The previous client is never disconnected or unregistered. It keeps its connection, its service binding and its callback, so repeated loop scans stack up live clients that may all deliver messages to the page. The exit path that removes location updates and calls `onPauseLocal` also leaves the client running.

I want one small helper, `releaseMQTT`, that checks for a non-null client, calls `disconnect()` inside a try/catch, and then calls `unregisterResources()`. Disconnect can throw, for example if the client never finished connecting, and that must not stop the unregister or the new client from being built. I'll call it at the top of `initialiseMQTT` and on the exit path just before `onPauseLocal`. I keep the field assignment as it is rather than nulling the field, so the next init just overwrites it. A second release on an already released client runs through the try/catch, but whether `unregisterResources` is harmless to call twice is worth checking against the library. I'll update both comments to say the client is replaced, not added.

The barcode processor's `receiveDetections` can run several times before `scanDialog.dismiss()` takes effect, and each run posts the result to the web view. A guard is needed that lives for one scan session and that an anonymous inner class can mutate. A final one-element boolean array declared just before `setProcessor` does that. It is created fresh for each scan session, so a later scan still works. The check and the set happen together at the start of the branch, so only the first detection dismisses the dialog and sends data.

`makeAlertDialogNonCancellable` calls `setCancelable(true)`, which is simply the wrong value; it becomes `false`. For NFC, `ndef.connect()` is followed by reads with no close. I'll wrap everything after connect in try/finally that calls `ndef.close()`, so an exception or an empty record array still releases the tag. The outer catch still logs failures as before.

Tests should check the following. Calling the loop scan twice leaves exactly one connected client, and the first one is disconnected and unregistered. Exiting releases the client. A burst of detections yields a single `N2J` callback. After the non-cancellable call the dialog ignores back presses. An NFC read closes the tag on success and when `getNdefMessage` throws.